After the server confirms an account deletion, DeleteAccountResponseCallback does not reliably close the account screen. Its main-thread follow-up goes through an unclear helper from an unrelated library. Once the response has been handled, the screen should close on the main thread.

Today onResponse calls super.onResponse and then calls post(new j1_2(this, 4)) on AndroidSchedulers.mainThread(). The j1_2 class is imported from an androidx widget package, and I can't tell what it does with kind 4. The other callbacks I'm reworking use scheduleDirect on the main-thread scheduler, so I'll do the same here. The work I need is to finish the presenter's activity. A lambda calling presenter.activity.finish() states that directly, so I'll use one rather than wrap it in another dispatcher class with an int kind. The base handling still runs first, and the finish is scheduled after it. I'm also typing the superclass as BaseResponseHandler<BaseResponse>, which probably matches the generic base now, so that the onResponse(BaseResponse) override lines up.

I should check that AccountPresenter exposes an accessible activity field. I should also check what happens if the activity is already finishing when the task runs. Calling finish a second time is probably harmless. A test should pin down that finish is called on the main thread and only after super.onResponse has run.